The session object that TivibuManager hands out is reached through getTaskRunner(), but it holds per-session state: vodStore, reminders, the VOD summary, tapEnabled and the ping scheduler. It does not run tasks. The name misleads readers and callers. It should be exposed as getSessionManager(), with every caller moved over.

Today VodListLoadTask writes the category's VOD list into TivibuManager.getInstance().getTaskRunner().vodStore and reads it back, so the list shown is the store's copy. The same accessor feeds VodSearchTask's filtering, LoadVodTask's fillDetails, and MediaPlayerActivity's channel list, vod lookup, rating summary and tap flag. The tests also reach through it, including reflecting on its "pingScheduler" field and asserting it is null once a failed ping ends the session. So what comes back is really the logged-in session, and the accessor name should say so.

I'm doing a straight rename of the accessor and leaving the fields alone, so vodStore, reminders, summary and tapEnabled keep their names and behaviour. Keeping a deprecated getTaskRunner() alias would only prolong the confusion, so I'll update every caller instead. That includes other files I still need to check. The reflective "pingScheduler" lookup in MediaPlayerActivityTest has to keep resolving on the object the renamed accessor returns. The existing tests should pass unchanged in meaning, especially the one asserting the session is null after the failed ping.